The destination picker has slots with nothing useful in them. The search field has no placeholder text and no search icon. The first row, which means "no particular destination", has no headline and no icon. Each region's row shows a placeholder icon where a short "whole region" line should be. Users see blank or meaningless spots and cannot tell what the field is for or what picking a region row does. The picker should show the search hint and a search icon, label the first row "anywhere", and give each region row its "whole region" supporting text, all taken from the app's string resources.

Today DefaultSemanticTokens defines only two tokens for the picker, and both are built with icon(). semanticL fills the region row's supporting slot and semanticM fills its leading slot, so the supporting slot draws a placeholder icon instead of text. The search field (PropertyCardSearchContent 1) and the first row (AppBarItemContent 1) read their placeholder, headline and leading slots from the call flags, but no tokens exist for them. The cause is plain: nothing supplies text for these slots, and two slots lack icons. The flags already name the slot each lambda fills, so I only need to supply the right content per slot.

I'll add a private text(key, stringCase) helper next to icon(). Each text token could inline its own composable lambda instead, but that repeats the same body three times. The helper resolves its string once through StringHolder.of(new StringResourceProvider6(stringCase)). Its lambda keeps the usual skip path: when (changed & 3) == 2 and composer.B() holds, it calls U() and returns. Otherwise it fetches the string with HostScreens.getResourceString and draws it with R.S5.b, leaving the defaults alone. semanticF (case 16) is the search hint and semanticH (case 14) is "anywhere". semanticL becomes text with case 17, the whole-region line. semanticG is the Filled.Search icon, and semanticI is a placeholder icon named after its slot, like semanticM. I still need to check that cases 14, 16 and 17 of StringResourceProvider6 really are destination_anywhere, destination_search_hint and destination_whole_region.

The new keys, -1107543398 through -1107543401, must not clash with the existing ones. The comment should now describe all six slots, not just the region row. Alongside this, the picker's query handling also moves: a state callback serves the search field's onValueChange, and the query and names are normalized before comparison. A test should check that the search field shows the hint and a search icon, the first row shows "anywhere", and a region row shows the whole-region text rather than an icon.